The Robolectric test classes for reports, account screens, money transfer and home each carry their own private copy of the same navigation plumbing. That plumbing opens the main screen's floating-button menu, taps an entry, and builds whatever activity was requested next. The copies have drifted. Some build a fresh MainActivity instead of using the signed-in one. Most never check which screen was launched, so a menu entry wired to the wrong activity would go unnoticed. Money transfer skips the dashboard and fakes the intent. The tests should navigate the way a user does, from the signed-in main screen, and fail when the wrong screen opens.

In ReportsTest, receiveFromDistributor signs retail1 in and throws the result away, and then fromMenu builds a brand-new MainActivity with Robolectric.buildActivity. It clicks R.id.fab, waits for the "dialogFabButton" fragment, clicks the entry and hands the next started intent to start(). start() resolves the class by name through Class.forName and builds it with no check of what it got. AccountTest has nearly the same pair, fromMenu(main, entry) and next(from), but it takes the signed-in activity. MoneyTransferTest has a typed next(from, type) that asserts the component name. HomeTest has yet another one called follow. So there are four variants of one idea, and only one of them checks which screen it landed on.

The real problem is that the untyped version cannot catch a mis-wired menu. If R.id.txtBalanceReport started the wrong class, start() would happily build that class, and the test would fail later on an odd findViewById null, or not fail at all. The tests also do not come from where the user really is. The ReportsTest helper throws away the main screen from signIn and makes a second one.

I'll move this into AppTestBase as two shared helpers. openFromMenu(main, entry, type) takes the signed-in MainActivity, opens the fab dialog, clicks the entry and then delegates. startNext(from, type) reads the next started intent, asserts its component is the expected class, and builds that activity with the intent. Taking the class as an argument gives both the check and a typed return value, so callers can drop casts. I'd rather do this than keep the Class.forName reflection, because the expected class belongs in the test anyway. It documents which activity each menu entry leads to.

This needs signIn to return the MainActivity. AccountTest already passes its result to fromMenu, so it probably does return one. receiveFromDistributor now returns that value instead of discarding it. Every report test passes its main screen to openFromMenu along with the concrete class: AccountStatementActivity, BalanceReportActivity, SalesSummaryReportActivity, DayReportActivity, SearchNumberActivity, ComissionStructure, AddComplaintActivity, ComplaintReportActivity, DTHTollFreeActivity and ScanAndPayActivity. The imports change to match, and shadowOf, Intent, DialogFragment and FragmentActivity are no longer needed in ReportsTest.

The toll-free test opens two screens from the same main activity one after the other. That relies on the fab dialog opening again on a second click, and on getNextStartedActivity returning the newer intent. Both should hold, because the first intent is consumed before the second click. The shared helper still has to wait for the fragment with waitUntil each time.

The other suites move onto the same helpers. AccountTest uses openFromMenu and startNext for the change-PIN hop. MoneyTransferTest drops its private next and reaches the "Money Tx" tab by tapping txtMoneyTransfer on the dashboard instead of building MasterFragmentManagerActivity with a hand-made extra. HomeTest loses follow and its home helper; I still need to check what replaces them there. The existing assertions stay the same. The change only tightens navigation, so the tests should now also fail when an entry opens a different screen than the one named.